The data-layer callback method `onDataNetAvailable` is called when a request fails at the network level, so its name says the opposite of what happened. Readers misread the error path as a success signal. The callback should have a name that clearly marks it as a network error.

Today `DataSource.Callback` declares `onDataNetAvailable(@StringRes int)`. The request classes, among them `BaseRemote`, `HomePageRequest`, `BannerRequests` and `CityListRequests`, call it from their `onNetError` handlers and pass only a string resource id. Every presenter in this class overrides it to call `getView().showNetError(result)` once it has checked that the view is still attached. The behaviour is correct. Only the name is misleading, because it reads like "network is available" when it is really the failure branch.

I'm renaming the interface method to `onDataNetError`, which matches the existing `onNetError` and `showNetError` wording. A rename is better than adding a new method next to the old one, which would leave two names for the same event. Because it is an interface method, every implementer and every caller has to change together, or the build breaks. That covers all four overrides here plus the other presenters, fragments, activities and request classes. The null-view guards stay unchanged. The check that matters most is that the project compiles and that no override keeps the old name, which Java would otherwise reject because of its `@Override` annotation.